The paged-list JSON parsers build an empty PagerListWrapper and then overwrite it at once with Gson's result. They also name the result pcList, which fits none of the types they handle. I want these builders to read plainly, with no throwaway allocation and an honest variable name.

Today ExerciseSimpleListJsoner.build creates a new PagerListWrapper, assigns it to pcList, and then replaces it right away with the object gson.fromJson returns. That first allocation is never used. The name pcList is unclear and misleading for a wrapper of ExerciseSimple. I'll declare the variable at the point where the Gson result is assigned and call it wrapper. The TypeToken stays, because without it the elements come back as generic maps. The null check that swaps a missing "data" for an empty ArrayList also stays. The same pattern appears in the Faq, Topic, Score, City, Contact, Order, Message and RedEnvelope jsoners, so I'll change them all the same way for consistency.

MessageListJsoner is different. It really does need its new ListWrapper, because it fills mList from a bare JSON array, so there I only rename the variable. Behaviour should not change. One case to keep in mind: if fromJson returns null, for example on a JSON null input, then reading wrapper.data throws, just as pcList.data does now. Tests should check that a missing "data" gives an empty list and that elements come back typed as ExerciseSimple.